On some devices the links for the network, fidelity and account buttons, and the scan redirect, come out wrong. The fetched response still carries the connection class name in front of the address. The app should strip that prefix whatever the device's HTTP implementation is, so the links open correctly everywhere.

Each screen runs `thread.run()` synchronously to fill `reponse`. It then removes the hard-coded "com.android.okhttp.internal.http.HttpURLConnectionImpl:" prefix. That text looks like the connection object's name followed by a colon. When the device's HTTP stack reports a different class name, the replace does nothing and the prefix stays in the link. Cutting at the first colon with `substring(indexOf(':') + 1)` handles any class name, because a Java class name holds no colon. If there is no colon at all, `indexOf` gives -1 and the whole string is kept. If the prefix is ever missing but the address has a scheme, the cut would drop the scheme, so I should check what `reponse` really contains.

`onCreate` also calls `thread.start()` before those synchronous runs. That probably fires an extra concurrent request that also writes `reponse`. While it is alive, the `isAlive()` guards in `parametre` can skip the fetches. I'll remove that start in `parametre`, `parametre3`, `traitementScan` and `loginActivity`. A test should check that each stored URL begins with its scheme, with no class-name text before it.